The interstitial adapter base class still imports from the old adbid, adconfig and adlistener packages and takes a CoreListener. The other adapters now use bidding, config and a shared interstitial callback type, so the base class no longer matches its subclasses. It should be aligned so the adapters compile against one set of packages and one callback contract.

InterstitialAdapter currently imports BidRequest, AdPlatConfig and AdzConfig from adbid and adconfig. Its public coreListener field and its constructor are typed as CoreListener from adlistener. The subclasses have moved on. FyberInterstitialAdapter, OrtbS2sInterstitialVideo, FacebookBidInterstitialAdapter and MaticooS2SInterstitialAdapter now pass an InterstitialAdCallback to super(ctx, adzConfig, adPlatConfig, callback) and import from bidding and config. Against the old signature those calls no longer resolve. The fix is to repoint the imports and retype the field and the constructor parameter to InterstitialAdCallback.

I keep the field name coreListener, so subclass code that reads it stays untouched. I also considered a bridging overload that still accepts the old type, but the old packages are being retired, so it would only prolong the split. I still need to check that every method called on coreListener in this class exists on InterstitialAdCallback. Anything else that builds these adapters probably needs updating too. A compile of all the interstitial subclasses, plus one load, show and close run through the callback, would pin this down.